The recruit and company feature modules no longer compile cleanly. FlowRow and the Material3 pull-to-refresh state are still experimental, and call sites that use them don't opt in. At the same time, WantedTextStyle call sites still pass the colour resource under old argument names (colorResId, colorResourceId) that don't match its current signature. The affected screens, including the job detail tag view, should build again with no change in how they look or behave.

JobDetailTagView shows a "tags" subtitle and then lays the tags out in a FlowRow, each tag label styled through WantedTextStyle. FlowRow sits behind ExperimentalLayoutApi, and nothing here opts in, so the compiler flags the use. Both WantedTextStyle calls also pass colorResId, which the helper probably no longer accepts now that its colour parameter is called color. I'll annotate the composable with @OptIn(ExperimentalLayoutApi::class) and add the import. I'll also rename the argument to color and keep the same gray_T1 and gray_T5 resource ids, so the rendered colours stay the same.

I'd rather opt in per function than add a module-wide compiler flag. It keeps the experimental usage visible where it happens and matches what the other FlowRow users need. The same treatment has to go everywhere else: CompanyTag, JobDetailTitle, OfferDetailCompanyTag and CompanyShortDesc need the layout opt-in. The pull-to-refresh users (JobDetailScreen, JobDetailShimmer, the side-effect collector, previews) need ExperimentalMaterial3Api. Every colorResId or colorResourceId call site needs renaming. There is no behaviour to test. The check is that the modules compile and that the screenshots or previews show the same colours as before.